The batch copy/move process writes its status into the process record as bare numbers: 4 when it starts and 8 for progress and error messages. Readers have to know by heart what each number means, and the same numbers are repeated across several sibling process classes, so a typo or a change in meaning would be easy to miss. I want these status writes to use named values that say what they mean, with exactly the same values stored in the record as today.

Today CopyMoveBatchProcess calls updateProcess with a literal 4 for the "Started" entry and a literal 8 everywhere else: after each resource is copied, for the final "objects copied" line at 99 percent, and in both catch blocks before rethrowing. CopyBatchProcess, CopyMoveProcess and PropertyEncryptDecryptProcess repeat the same literals, and the encrypt process also compares against 0, 2 and 16. The meaning lives only in scattered comments such as "Setting status 4 here makes process() skip its own Started update", which is the real problem.

I want named constants that all these subclasses share, probably on AbstractProcess since they all extend it, so STATUS_STARTED replaces 4 and STATUS_RUNNING replaces 8. A private constant in each class would keep the duplication I am trying to remove. Other process classes probably need the same swap, and the encrypt process needs STATUS_PENDING, STATUS_QUEUED and STATUS_FINISHED_SUCCESS for 0, 2 and 16, so I should check each new name maps to exactly the old number. For now I leave finishStatus = 12 as a literal, because that value flows through the finally block and I would rather change it on its own.

The error paths are the edge case that matters. Both catch blocks must still record STATUS_RUNNING at 99 percent before they rethrow, so the finally block still writes 12. A test should run the batch process over a search that succeeds and over one that throws, and check that the recorded status sequence starts with 4, uses 8 for every progress and error line, and ends with 12 on failure, the same as now.